The base screen of the moments library does not build against the shared utility and slide-back library that the rest of the module now uses. It still imports the library's own display helper and its own slide-back activity. It also configures the toolbar through oddly named calls rather than the ActionBar methods the support library publishes. The base class should build on the shared library, set up its toolbar through the documented ActionBar calls, and expose its lifecycle and subclass hooks only to subclasses. Title, back arrow and status-bar spacing must keep working as they do now.

BaseActivity extends SlideBackActivity from the library's own utils.slideback package. In onCreate it inflates the subclass layout, finds the toolbar and makes it the support action bar. It then calls actionBar.d, a, k and c with the show-title flag, the title string, the back-arrow drawable and true. On Lollipop and later it clears the bar's elevation. On KitKat and later it pushes the toolbar down by DisplayUtils.getStatusBarHeight(this), using whichever of FrameLayout, LinearLayout or RelativeLayout margins match the toolbar's layout params. The subclass hooks (initContentView, createFragment, createPresenter, shouldShowTitle, getToolbarTitle) and onCreate itself are all public.

The need comes from moving the module onto the shared com.beltatra library. Other files are already switching, for example MomentAddFragment, which now takes DensityUtils and FileUtils from com.beltatra.utils, and the new FooterView. The old in-library DisplayUtils and slide-back package are probably going away, so this class has to import SlideBackActivity from com.beltatra.slideback and DensityUtils from com.beltatra.utils. The status-bar height call keeps its shape, DensityUtils.getStatusBarHeight(this), so all six margin branches only change the class name. I should still confirm the shared SlideBackActivity is an AppCompat activity, because setSupportActionBar and getSupportActionBar depend on that.

The single-letter ActionBar calls are unclear names. I expect them not to resolve against the support library's public ActionBar. Judging by the arguments, they map to setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll use those names and keep the same arguments and the same order. I don't want to rebuild the toolbar setup some other way, such as styling it in XML. The point is to keep behaviour identical, with a visible up arrow, and that is easiest to check when the calls stay one-for-one.

On visibility, Activity.onCreate is protected. Declaring it protected here matches the framework and probably the shared SlideBackActivity too. The abstract hooks exist only for subclasses to fill in, so protected states that. Subclasses that override them as public still compile, since widening is allowed. What would break is any code outside the class hierarchy and package that calls createFragment, getToolbarTitle or the others directly, or calls onCreate on an instance. I need to search the project for such callers before narrowing. The same goes for subclasses that invoke these methods from helper classes.

Edge cases: getSupportActionBar is used without a null check today, and the new calls keep that, so setup still relies on setSupportActionBar having run just above. The margin code only handles the three layout-param types. Any other parent leaves the toolbar unshifted, and that stays as it is. The back-arrow drawable is still named with the fully qualified R of com.dalvinor.momentslibrary, which stays correct while the resource lives in this module.

A test should launch a simple subclass and check three things. The title shows only when shouldShowTitle returns true and reads getToolbarTitle. The home-as-up indicator is enabled. On KitKat and newer, the toolbar's top margin equals DensityUtils.getStatusBarHeight for each supported parent layout type. It should also confirm that the slide-back gesture from the shared base class still finishes the screen with the close animations.